The test HTTP server records each request's headers, keyed by path, but no test reads those headers. Tests only ask whether a path was requested at all. The server's public surface should expose just that: a simple, concurrent record of which paths were hit. Tests then state their intent plainly and do not hold onto header objects.

The server's root handler puts the path and the value of exchange.getRequestHeaders() into the public `requests` map, a ConcurrentHashMap. Callers such as SplashActivityTest and MainActivityTest only call containsKey on it, to wait for a path or to assert that a path was not fetched. The header values are never used, so the map is more than anything needs. The handler runs on the server's executor while tests poll from another thread, so whatever replaces the map still has to be concurrent. I'll use a set built with ConcurrentHashMap.newKeySet() and add the path on each request. This keeps the same thread-safety and drops the Headers import.

Callers switch from containsKey to contains on `requested`. That covers the waitUntil checks in SplashActivityTest and MainActivityTest, and the assertFalse check for the page that must not load before refresh. Any other use of `requests` across the tests still needs a look. The serving logic stays as it is: 500 with no body for paths nothing is served on, 200 otherwise. The existing tests already pin down both "was requested" and "was not requested", so they exercise the new set directly.